SendAppRequest should build against the current request base class and Kotlin collection helpers. Today it writes straight into the inherited params field and calls a `$default`-suffixed join helper. The wanted outcome is that the request sends the same app_id, user_id, user_ids, request_key and func_v values as before.

Today the single-user constructor puts user_id by writing directly into the inherited `params` map. The batch constructor builds user_ids by calling `CollectionsKt.joinToString$default` with a numeric flag of 30 and only the separator and the toString lambda filled in. Neither is a good contract. Direct field access ties this class to the base class's internals, which probably no longer expose that field. The `$default` form is a compiler helper that Java callers should not depend on, and the meaning of its flag is unclear. I will go through `getParameters()` instead, so the base class stays in control of its map. I will call the full `joinToString` overload with every argument given: separator ",", empty prefix and postfix, limit -1 and truncation "...".

Those arguments should reproduce the old output: a plain comma-joined list with no brackets and no truncation, however many users there are. The other constructors and helpers such as `putLong`, `putString` and `putInt` stay as they are. A test should pin two things. For several user IDs, user_ids should be exactly their toString values joined by commas. The single-user path should still set user_id.